Our presenters chain network requests through single-letter calls like `r(...)`, `l(...)` and `s(...)`, so it is hard to tell where work runs, where results arrive, and what gets tracked for disposal. Every such chain, in this presenter and the others like it, should read as standard RxJava: subscribe on io, observe on the main thread, subscribe with the observer. Behaviour must not change.

In this presenter, each of the three request paths first checks `checkConnectionPanel()` and returns if it fails. Otherwise it calls `request.r(Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, then `.s(new SafeObserver<...>(true) {...})`, and hands the result to `disposables.b`. From the arguments, `r` is probably subscribeOn, `l` observeOn, and `s` subscribeWith returning the observer. I still need to confirm that against the Observable type before I swap them, because a wrong mapping would quietly move the `onNext` callbacks off the main thread.

I could fold the repeated io/main pair into one shared helper. Instead I'm doing a one-for-one rename: it is easy to review across many presenters and it cannot change ordering or threading. I'm leaving the unclear `disposables.b` and the other files' `RxHelper` calls alone.

A few things must hold after the rename. `subscribeWith` has to return the `SafeObserver` itself. It must still be usable as a Disposable, both where it goes straight into `disposables.b` and where other files cast it, including the raw `Observable` in SquadPresenter. The connection check must still come before any subscription.

The other presenters and fragments need the same rename. A test should pin down three things: the request runs on io and `onNext` is delivered on the main thread; nothing is subscribed when the connection check fails; and disposing the tracked disposables stops further callbacks.